The map screen misbehaves after the first use. Requests to the server carry fields left over from earlier requests, because each send keeps adding to the same body, so the server sees duplicated or unrelated parts. The reroute button, meant to blink when the user goes off route, is hidden just before its animation starts. Remaining time above an hour is wrong: 90 minutes shows as "2hr 30min". After a new set of routes arrives, the previously chosen route index is kept. Each request should carry only its own fields, the reroute button should appear, hours should be correct, and new results should start from the first route.

The class keeps one public static requestBody, a MultipartEntity built once at class load. Its comment says as much: every request adds parts to it. I see it used for the favorites or check-in send (PlaceType and the rest), in fitRouteAndFetchPois for a Radius-only POI fetch, and in two places that send Poi_Points plus Radius, one of which posts straight through ApiClient.post. None of these start from an empty body, so the second request carries the first request's parts, and over a session the body keeps growing with repeated Radius and Poi_Points fields. That explains the duplicated and leftover fields the server receives.

As far as I know MultipartEntity offers no way to remove or clear parts, so the simplest fix is to assign a new entity with the same settings (BROWSER_COMPATIBLE, the "~~~" boundary, UTF-8) just before each group of addPart calls. Turning it into a local variable in each method would be cleaner. But the field is public and static, and other code may read it, for example the task that receives it as an execute argument. That still needs a look, so I keep the field and only replace its value. Replacing rather than mutating also helps with the async case. A PoiFetchTask still running keeps its reference to the old entity, and a new send no longer adds parts to a body that may be mid-post. I'll rewrite the field's doc comment to say that each send sets a fresh body.

The reroute block in the off-route handling clears the check-in button's animation, then sets reRouteBlinkButton to GONE and right away starts its blink animation. Animating a view that is GONE shows nothing, and the intent is clearly to surface the button, so it should become VISIBLE before the animation starts. The offRouteFlag and offRouteCount resets after it stay as they are.

For remaining time, the branch for values outside 1 to 60 builds the hour part by formatting remTime / 60 with "%.0f", which rounds. So 90 minutes gives 1.5, shown as "2", next to a minutes part of 30. Hours must be truncated, so I'll format Math.floor(remTime / 60) instead. The minutes part, remTime % 60, I leave as it is. Values under 1 also fall into this branch, and flooring gives 0 hours there, the same as before for values under 30.

When route results come back successfully, the code resets currentStep and lastStep to 0 and clears the map, but not selectedRoute. If the user had picked a later alternative before, that index carries into the new result set, where it may point to a different route or past the end of a shorter list. Resetting selectedRoute to 0 along with the step counters matches the comment there that steps restart at 0.

A test should pin down that two POI fetches in a row each send exactly one Radius part, plus one Poi_Points where that applies, and that a favorites send after a POI fetch holds no Radius. It should check that a remaining time of 90 minutes reads "1hr 30min" and 150 reads "2hr 30min". It should also confirm that the reroute button is visible once the off-route path fires, and that selectedRoute is 0 after new results even if a different route was chosen earlier.